The swipe-to-delete rows in My TV use two different listener base types: the download screens use one and the PVR and common-fragment screens use another. The shared swipe list should take one listener contract so every screen plugs in the same way and keeps its row behaviour.

Today `DownloadingSlideListener` extends `SwipeListViewListener` directly. Its `DownloadedSlideListener` sibling does the same, while `SubPVRSlideListener` and `CommonFragmentSlideListener` extend `SwipeCallback`. The reworked `SwipeListView` takes a `SwipeListViewListener` in `setSwipeListViewListener` and reports opens, closes, taps and dismissals to it. `SwipeListViewListener` is probably becoming the bare contract. I am moving all four listeners onto one base class that supplies do-nothing defaults, so each keeps overriding only the callbacks it cares about. The other option is to implement the contract directly in each listener, but that would force every one to stub out callbacks it never uses.

For this class only the superclass and the import change. Its overrides must still match the new base's method signatures, and that needs a look. The behaviour has to stay the same: a tap on a downloading row never opens the task, and outside edit mode it only resets the selection mode. A test should pin that tap behaviour and check that a swipe-dismiss still reaches `phoneFragment`.